The two font-setup helpers for the measurement-list PDF export name their string parameter as if it were a language name ("langName", "langname"). The value is actually a font name handed to the PDF Font constructor. Rename the parameters so readers are not misled about what callers must pass.

setPDFFontMeasurementList takes a String called langName and passes it straight into new Font(mPDF, langName, -1) for both mPdfFontProjectName and mPdfFontModeName. So the value is a font identifier, not a language. The English variant, setEnglishPDFFontMeasurementList, takes a parameter spelled langname (lowercase n) and never uses it. It always loads DroidFonts/DroidSans.ttf.stream through createInputStreat. The wrong naming, and the inconsistent spelling between the two helpers, invite callers to pass a locale code.

I'll rename both parameters to fontName. This is a private, local rename, so callers' arguments and behaviour stay the same. The English variant keeps ignoring its argument. Removing that unused parameter would mean touching the call sites, and I want this kept to a naming cleanup, so I leave the signature alone. The odd spelling of createInputStreat is also out of scope. No behaviour changes, so existing export tests should pass as they are and no new test is needed.